The currency converter history screen's test covers deleting entries, but not what happens when a user backs out of selection mode. Pressing the screen's cancel button should clear the selection and restore the normal toolbar. After that, Back should close the screen instead of getting stuck in selection mode. This needs coverage so the behaviour doesn't regress.

The existing history test in CurrencyConvertorActivityTest stops after deleting one entry through the confirmation dialog and checking that the remaining entry's toCurrency is GBP. Nothing checks how the screen leaves selection mode. The same gap exists in the BMI, GPA, discount, sales tax and unit converter history tests, and the age history test checks only that cancel clears the selection, so I'm extending them all in the same style. Here I wait until the list has a single child, long-press it, and confirm that currencyHistoryAdapter.selectedCount is 1. Then I click R.id.cancel_button.

The test should pin down three things. groupEmpty becomes visible again. groupContent is gone. selectedCount drops to 0. It should also check that dispatching Back through getOnBackPressedDispatcher() leaves the activity finishing, which shows the back callback no longer intercepts once selection ends. I'm asserting on the binding groups rather than only on the count, because a screen could clear the selection while still showing the selection toolbar. I need to import assertTrue for the isFinishing check.